The handlers that take a PasskeyConfig give their field misleading names. PasskeyCreatedHandler calls it stateHolder, and RegistrationSuccessHandler calls it registrationState. Anyone reading these classes has to check the type to learn what the field holds. The field should be named after its type in both handlers, with no change in behavior.

PasskeyCreatedHandler holds a PasskeyConfig in a field named stateHolder. When a passkey is created, it logs the uuid and then writes the PasskeyData through stateHolder.passkeyHolder.passkeyData. RegistrationSuccessHandler holds the same type under the name registrationState and reads passkeyHolder.passkeyData?.uuid from it for its log line. Neither name says what the object is, and the two handlers share one dependency under two unrelated names. That makes it harder to see that one handler writes the passkey data and the other reads it. I'll rename the field to passkeyConfig in both classes, so the name matches the type and the two handlers read the same way.

The rename is purely mechanical. The logging order stays as it is: the comment explains that logging before storing is deliberate, so a failed store still leaves a trace. Since only the parameter names change, call sites that pass arguments by position are unaffected. Any call site that uses named arguments with the old names still needs a look, because those names must change too. No new behavior means no new test. The existing handler tests should still pass once they are compiled against the new names.